RandomString builds its alphabet from the magic numbers 48 and 97, so readers have to check the comment to learn these mean '0' and 'a'. Its single-length constructor also copies its argument into a pointless temporary. The class should say what it means directly, with behaviour unchanged.

The static initializer fills alphaNumericLetters with 36 slots: '0' to '9' in the first ten, then 'a' to 'z'. It writes these as (char)(48 + i) and (char)(97 + i - 10). The Javadoc has to add "(48 is '0')" because the literals explain nothing on their own. Using '0' + i and 'a' + i - 10 gives the same int arithmetic and the same characters, so the comment no longer needs that aside. The RandomString(int) constructor assigns stringLength to a local length only to size buf, and sizing buf from stringLength directly changes nothing. I'm applying the same cleanup to RandomOnlyString, which has the same constructor and the same 97 literal.

There are no edge cases beyond keeping the character order and the array size of 36. A test should check that generated strings contain only [0-9a-z] and that the length matches the value given to the constructor.